The event details bottom sheet, like several other screens, is full of bare magic numbers and strings. These include an SDK level compared as the literal 33, the system service requested as the string "activity", and dialog windows sized with -1 and -2. Readers must know from memory what each value means, and other screens already carry comments explaining them. I want these replaced with the named Android framework constants so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now the bottom sheet reads the event date on newer platforms through BundleApi33.getEventDate and on older ones through getSerializable, with the split decided by comparing Build.VERSION.SDK_INT against the literal 33. After the delete/refresh path it asks the activity for getSystemService("activity") to look up running tasks and check whether MainActivity or SelectLanguagesActivity is among them. The delete confirmation dialog is sized after show() with setLayout(-1, -2). Nothing is broken; the values are simply opaque.

The fix is to switch each to its framework name. Build.VERSION_CODES.TIRAMISU is 33, so the `>=` branch selection is identical. Context.ACTIVITY_SERVICE is the constant "activity", so the service lookup is unchanged; this needs an import of android.content.Context. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, in that order, matching width then height. ViewGroup probably needs importing here too unless it is already imported for other uses; I'll check the import block. I'm choosing constants over adding comments, the way MonthWiseViewActivity currently does, because the comments would then be redundant. The same sweep applies to sibling files: the dialog sizing in EventDetailsClickListener and MonthWiseViewActivity, RESULT_OK checks in onActivityResult, the permission SDK check in NoteSheetClickListener, the SDK 30 checks and View.GONE in AfterCallActivity. The comments that explained the literals get trimmed.

Since every replacement is a compile-time constant with the same value, the compiled bytecode should be equivalent. A test would mainly confirm the dialog still opens full-width with wrapped height, and that the event date still restores on devices on either side of API 33.